The player's game list screen has fallen out of step with the shared list base class, the game list item, and the game screen's entry point, which were reworked elsewhere. It needs to compile again, and tapping a game must still open that game's detail screen.

This fragment overrides createAdapter to build its ArenaFlexibleAdapter with sticky headers that show at start-up. On item click it takes the GameItem, reads the Game through getGame, and opens it with GameActivity.createIntent. The team game list now reaches its game through getModel and opens it with GameActivity.newIntent. So the shared pieces have probably moved to those names, and this fragment is left calling the old ones.

I'll follow the new names rather than keep the old ones as aliases, so there is one way to get a list item's model and one way to start the game screen. The @Override adapter hook becomes loadDataIfVisible. That name is unclear for a method that returns an adapter, but it is probably what SimpleListFragment now declares, and I still need to confirm that. The adapter setup and the click's return value of false stay as they are. A test should tap a game row in the player list and check that the started intent targets GameActivity with that game.